When a sheet is reused, dismissing it by tapping the overlay stops working once an earlier show turned overlay-dismiss off, even if the new show asks for it. Also, the header notified on dismiss can be the wrong one. Reused sheets should honour each show's settings.

In the dismiss action, `header?.onDismiss()` reads `header` only after `callback` and `onDismissListener` have run. If either of them swaps or clears the header, for example to prepare the same view for its next show, the new header gets `onDismiss` or none does. The header shown at dismiss time should be the one notified. So I capture it into a local at the top of the action and call `onDismiss` on that. The order stays the same: callback, then listener, then header.

In the show path, a false `dismissOnOverlayClick` clears the root click listener, and the comment says nothing sets it again on a reused sheet. A later show with the flag true then leaves the overlay unresponsive. I add an else branch that sets the listener to `view.dismiss(true, null)`. That probably matches what init installs, and I still need to check it. Tests should pin down two cases: showing the same view first with the flag false and then true still dismisses on an overlay tap, and a header replaced inside the dismiss callback does not receive `onDismiss`, while the original does.